The agility course bot currently checks for, and withdraws from the bank, the item set referenced as `Constants.tableBk` as its required travel/teleport item. The supply check and the banking routine should use the other constant set, `Constants.tableAt`. As things stand the bot can decide it has its supplies, or fill its inventory, with the wrong item. It may then fail to get back to the course or keep re-banking. Both the "has required items" check and the withdrawal step, for both agility level branches, should look for and withdraw the same correct item set.

Right now the bot's required-supplies check has two branches. When the boosted level passes the threshold, it requires several inventory items by id plus a name-matched item in the inventory or in equipment. It also requires `Constants.tableBk` to be in the inventory or equipped. The lower-level branch follows the same pattern with different ids and the same `tableBk` requirement. The banking routine likewise calls `BankWalker.withdrawUntilInInventory(Constants.tableBk, intConstants[1])` in both of its withdrawal sequences. So the check and the withdrawal agree with each other, but they agree on the wrong item set. The fix is to point every one of these references at `Constants.tableAt`.

I considered redefining `tableBk` itself so it holds the right ids. That would quietly change behaviour for every other user of that constant, and I would have to audit those users first. Swapping the reference at each call site is narrower and keeps the meaning of both constants intact. The same swap is needed in the sibling classes that share this logic, `AgilityRoutine` and `AgilityScript`. Their supply checks and withdrawal calls mirror this one, so they change in the same way to keep the bot variants consistent. A related banking class is also moving from `equipItems` to `travelItems`, which looks like part of the same clean-up of which item set is used for travel. I still need to look at whether anything else reads `tableBk` and whether that constant should stay.

The check and the withdrawal must change together. If only the check moves to `tableAt`, the bot never satisfies it after banking and loops at the bank. If only the withdrawal moves, the bot withdraws the new item but still reports missing supplies. I keep the inventory-or-equipment alternative, so an equipped `tableAt` item still counts. The withdrawal amount stays at `intConstants[1]`.

A test should pin down four cases. With a `tableAt` item in the inventory or equipped, plus the other required items, the supply check returns true in both level branches. With only a `tableBk` item present, it returns false. A third case should assert that the banking path requests `Constants.tableAt` from `BankWalker.withdrawUntilInInventory`. The fourth case checks that equipment alone is enough for the `tableAt` condition.